The view-holder helper that fragments use to look up views and set text has terse, unclear method names. Calls like `id(...)` and `text(...)` don't say that they bind the holder to a view or set its text. The helper's methods should be renamed to `bind` and `setText`, and every fragment should use the new names, so the view setup code reads clearly.

Today `initViews` in MineFragment calls `viewHolder.id(R.id.tv_versioncode)` and then `viewHolder.text(...)` to show the version string. It then repeats `viewHolder.id(...)` for the feedback, policy and agreement buttons, reading `viewHolder.view` after each call and attaching `this` as the click listener when the view is non-null. The names `id` and `text` hide the stateful pattern: the holder remembers the last looked-up view. I'm renaming them to `bind` and `setText`, which makes that binding step explicit. I'm leaving the pattern itself alone (bind, then read `viewHolder.view`), so behaviour, the null checks and the listener wiring stay exactly the same.

This is a pure rename, so every caller has to move together. ShiciFragment, ClassroomFragment and TaskFragment use the same calls, and the helper class itself probably needs its methods renamed too. I still need to search for any other remaining `id(` or `text(` callers so the build doesn't break. No new test logic is needed. The checks that matter are that the project compiles and that the version label and the three buttons still work.